The APK downloader's helper that looks up the ad type for an installed APK is called getPathByPackage, and its parameter is called key. In fact it takes a file path and returns an ad type, so the install-finished handler reads as if it passes a path-derived "key" into reportInstallFinish. Local variables and parameters holding DownloadRecord objects are named po throughout. These names mislead anyone maintaining the download-reporting code. Please rename them so the names say what the values are. Behaviour and the reported statistics must stay exactly the same.

When an install finishes and the device is not on a vendor channel, the downloader calls getPathByPackage(path), stores the result in a variable named key, and passes that to reportInstallFinish. The helper's own parameter is also named key, but it is handed straight to DeviceState.getKeyFromPath, so it is really a path. The helper then gets a package name from that path and walks the records map of DownloadRecord entries, probably to return the ad type of the matching record. The name says the reverse: it claims to map a package to a path. A reader of the install handler would reasonably think a record key goes into reportInstallFinish, not an ad type.

The second naming problem is smaller but spread widely. Every DownloadRecord local and parameter is called po. That covers saveRecord, the exit loop that reports unreported records, updateRecordStatus with its many paused and failed branches, and reportRecordEvent. The abbreviation is unclear and says nothing about the type. Since the class is DownloadRecord and the map is records, record is the natural name.

I plan to rename the helper to getAdTypeByPath, its parameter to path, and the caller's local to adType, so the call reads as what it does. The inner local packageName is already accurate, so it stays. I considered a bigger restructure, such as looking up the record by package and pulling the ad type at the call site. That would change logic for no gain. The goal here is readability with no behaviour change, so a pure rename is the right scope.

For po, I want to rename it everywhere, not just in a few methods. A half-done rename would leave the class with two conventions. Inside updateRecordStatus the variable appears in every failure-reason branch and again in the removed-download branch, where it feeds reportRecordEvent and pendingKeys.remove(getKey()). Each use has to change together, or the method will not compile. The log strings in the exit loop still begin "po getAdType =" and "po getKey =". Those are message text, not identifiers, so I will leave them alone. That keeps the log output identical, which matters if anyone filters logs on those strings.

The edge cases all concern shadowing and scope. The new local adType in the install handler must not clash with any other variable in the same scope. The file context suggests no clash, but I will let the compiler confirm it. In reportRecordEvent there is already an int adType taken from AdStatistics.getAdType(po.getAdType()). Renaming the parameter to record does not touch that. The helper is private, so no other code calls it, and nothing outside the file needs to change.

No behaviour changes, so tests should confirm equivalence rather than new behaviour. An existing or new test should check that finishing an install reports the ad type of the record whose key matches the package taken from the path. It should also check that each DownloadManager failure reason still sends the same error code: 1000 for ERROR_UNKNOWN, 1006 for ERROR_INSUFFICIENT_SPACE, and so on. Finally, a download that disappears from the query should still report "删除下载" and be removed from both records and pendingKeys.